The all-users dialog in UserActionDialogTest has no check that its "Manual logon" item really opens the login screen. The item appears only when manual logon is enabled in the user-management preferences. It reaches the login screen through an activity-alias rather than the activity's own name, so a mistake in that alias or in how the dialog launches the item could easily go unnoticed. I want a test that turns the setting on, opens the dialog, picks the item, and checks that the login-lock screen ends up in front.

The existing tests in this class open the user action dialog through show() and check only what it displays, such as the justify text and the default icon on imgItemIcon. None of them picks an item and follows where it leads. "Manual logon" only appears when the manual_logon_enabled flag in the user_management_preferences shared preferences is true. DefaultUserManagementPreferences probably caches its values in a static instance. If so, I have to reset that singleton with HomeBaseSetup.clear before writing the flag, or an earlier test's cached copy could hide it.

With the flag set and committed, I open the dialog and assert that its screen contains "Manual logon". Then I fetch the ListView lstContentData and click the last adapter position, where I expect the item to be. I use performItemClick with a view from the adapter, not a tap on a child view. A real tap needs the rows laid out, and this way the dialog's own item-click listener still runs. Relying on "last" assumes the item sits at the end of the list. That holds as long as nothing else is added after it, and the text check beforehand at least shows it is present.

The launch goes through the host, so I call Host.run() to let queued requests finish before asserting. Starts, stops and binds are now applied in order on the main thread, so this step matters. Then I assert that Host.current(LoginLockActivity.class) is not null, with Host.log as the failure message, so a broken alias shows what was actually started. The test needs imports for ListView, LoginLockActivity, DefaultUserManagementPreferences and the static clear.